The integer field on TKPlayCardStatus is named `status`, which says little and is easy to confuse with other status-like values. It should carry a name that makes plain it is a numeric code. The JSON parser and every other user of the field must keep working.

Right now the parser reads an int from the JSON object into `tKPlayCardStatus.status` using optInt. On the way out, it writes that field under the key only when the value is non-zero. The field name is vague. Since the value is a plain int code, I want to rename it to `statusCode` on TKPlayCardStatus. That means the references in this parser's read path and write path both have to follow the rename.

I am keeping the JSON keys untouched and leaving the decoder calls that produce them alone, so the serialized shape does not change. Only the Java-side name moves. The zero-skip condition in toJson stays as it is, so zero is still omitted on write, and optInt still defaults missing keys to zero on read. The field's declaration, and any other class that reads or writes `status` on this type, has to be renamed at the same time, and I still need to search for those. A test should round-trip a non-zero code through parse and toJson, and check that zero yields no key.